After signing in or switching accounts, the active session carries only the account and not the person record. Screens that check roles through the session's person therefore treat the user as if they had no person or role. The session's person should be filled in from the account's school data, and it should stay current when that data changes.

Today `App` reads `switchState` from the `AccountStore` inside a `remember` block and only collects it as state for display. Nothing fills in the session's `person`. A sign-in or switch produces a session with the account alone, so the role checks that read `RespectSession.person` see nothing. The fix needs a long-running collector tied to the app's lifetime. Hooking it into each sign-in or switch call site would be easy to miss. Since `App` already owns the store, I'm pulling the store into its own `remember` and starting a `LaunchedEffect(store)` that runs a follower.

The follower maps `switchState` to the account, drops repeats with `distinctUntilChanged`, and uses `collectLatest`, so switching accounts cancels the previous person lookup. For each account it looks up the person by `userGuid` as a flow from that account's scope. It skips error or unparsable replies. It writes the person back only if the session still holds that same account, which guards against a late reply landing on a newer session. A null account does nothing. Tests should pin down three things: the person appears after a switch, it updates when the person data changes, and a stale account never overwrites a newer session.